When the followers response can't be parsed, or the callback itself throws, CustomerFollowersResponseHandler only logs the error. The caller never hears back, so its screen can wait forever. Such failures should reach the caller as an error, the same way other response handlers are meant to report them.

Right now onResponse in CustomerFollowersResponseHandler wraps the Gson parse into CustomerFollowers and the call to responseHandler.onResponse in one try. The catch writes a fixed Log.e line and drops the exception. The Javadoc even admits that the caller then gets no callback at all. Anything waiting on onResponse or onError is stuck. The fix is to call responseHandler.onError with the exception's toString() in the catch, keeping the log line. I'm not rethrowing, because that would push the failure into the task layer instead of to the caller who owns the UI state.

There is an edge case. Since the callback's own onResponse is inside the try, an exception it throws also leads to onError, so a caller could see both onResponse and onError. I'll accept that and make the Javadoc say exceptions from either source lead to onError. The many sibling handlers with the same swallow-and-log pattern need the same change. A test should feed malformed JSON and assert onError fires once with a non-null message, and that valid JSON gives exactly one onResponse.